Code outside the setting preference has no way to reach the TextView that shows the first status text on the right of the row. Callers need it after binding, for example to adjust or animate it directly, instead of only setting its text through the preference.

Today `onBindViewHolder` looks up `R.id.color_statusText1` from the holder into a local `statusTextView`. It uses that local to apply `statusText1`, then lets it go. Callers can only change the text with `setStatusText1`, which notifies on a real change. Nothing keeps a reference to the view itself. I will keep the bound view in a field and expose it through a simple getter. The other option is a setter-style API for each view property, but that would grow without limit. Handing out the view is more direct.

There are edge cases. Before the first bind the field is null. It is also null if the layout has no `color_statusText1`, since I assign the field even when `findViewById` returns null. Recycled holders mean the field holds the latest bound view, so callers must not cache it across rebinds. I will place the getter after the existing doc comment; I need to check that comment still belongs to `setStatusText1`. A test should show null before binding and the bound TextView after it.